The payment result parcelables are read and written through helpers and types with unclear names: d2.b_2, d2.c_2, a base class d2.a_2, and an entry type z1.d_2. Nobody can tell which call reads a bundle, an int or a typed array, or whether a field id matches on both sides. The code should use the standard Play Services safe-parcel reader, writer and Feature types, so that the field layout is readable and checkable. It also needs a round-trip test that proves every field survives serialization.

Right now createFromParcel in ParcelableResultCreator reads the object header with d2.b_2.u. It then loops while the data position is below the end, reads each header with n and switches on the field id from i. Id 1 is read through a, id 2 through f with z1.d_2.CREATOR, id 3 through p and id 4 through c with ParcelableConfig.CREATOR. Unknown ids go to t, and h is called after the loop ends. The logic itself is fine. The problem is that every call is opaque. To tell that a is a bundle read and f is a typed-array read, I have to pair them against d2.c_2 calls in ParcelableResult.writeToParcel.

I'm mapping each of these one to one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm also switching the array type to Feature. I'm not writing a hand-rolled Parcel reader, because the wire format has to stay the same as what AbstractSafeParcelable and SafeParcelWriter produce. The defaults stay as they are: code 0 and null for the bundle, the array and the detail.

The change has to land in several places together. ParcelableResult has to extend AbstractSafeParcelable, and its entries field and constructor have to take Feature[]. Its writer has to use ids 1 through 4 in the same order. ParcelableConfigCreator needs the same treatment, and EnvironmentConfig needs a real CREATOR. A Robolectric round-trip test should write a full ParcelableResult and read it back. It should check the bundle value, the Feature entry, code 42, and each config field. In the config, ids 2 and 3 are both booleans and ids 4 and 6 are both int arrays, so a swapped id would not fail. It would just put the values in the wrong fields, which is why the test must check each field separately.